The option chain dialog helper no longer lines up with the shared UI helpers the rest of the app uses. It builds its dialog through an older factory and formats and colours each call and put value through ThemeUtils helpers under names the other screens have moved away from. The dialog should open as a bottom sheet like the app's other dialogs. Each of the six call and six put values should be formatted as a price and coloured by its sign, exactly as before. That keeps option chain figures consistent with the rest of the trading screens.

Right now the helper builds the option chain dialog with `DialogFactory().create(context, false, dialogType, ...)`. It then fills twelve TextViews: `callOptionValue1` to `callOptionValue6` from `allCEValue`, and `putOptionValue1` to `putOptionValue6` from `allPEValue`. Each value goes through `ThemeUtils.formatValue` as the Double's `toString()` and gets its colour from `ThemeUtils.getTextColor` on the raw number. All of this sits inside a try block. A short array or a missing view throws partway through, and the catch leaves the views already set filled and the rest untouched.

The rest of the codebase has settled on different names. The watchlist editor opens its dialogs with `BottomSheetDialogFactory().createDialog(...)`. The new `TextColors.forValue` resolves sign colours through `ThemeUtils.getColorForValue(double)`, and the index row model formats through `ThemeUtils.formatPrice`. This helper still calls the older entry points, so it drifts from how every other dialog looks and behaves, and it probably no longer compiles against the current ThemeUtils. I want it to use the same factory and the same two ThemeUtils helpers as everyone else.

I'll keep the change a straight rename at each call site: `createDialog` on the bottom sheet factory, `formatPriceTwoDecimals` for the text, and `getColorForValue` for the colour. The twelve blocks are very repetitive, and looping over paired id and value arrays is tempting. I'll leave that out. The repetition isn't the problem, and rewriting it would blur the partial-fill behaviour the comment describes. The comment about what each helper receives also needs to use the new names. I also considered going through `TextColors.forValue`, but that takes a String and re-parses it. Here I already hold a Double, so calling `getColorForValue` directly is simpler and skips the extra parse.

A few edge cases need checking. Kotlin's `Double.toString()` gives scientific notation for very large or very small magnitudes, for example "1.0E7". I still need to look at whether `formatPriceTwoDecimals` parses that correctly or whether it behaves differently from the old `formatValue` on such input. NaN and negative zero may also land on an unexpected colour, depending on how `getColorForValue` compares against zero. The array behaviour stays as it is. Only indices 0 to 5 are read, extra entries are ignored, and a shorter array still throws into the existing catch.

The factory call needs a look at its argument list. The editor passes `context!!`, false, a layout id and two more booleans. Here `context` is passed as-is, so I have to confirm its type matches the new factory's parameter. I also need to check that the remaining arguments keep the same meaning for cancelability and sizing as they had under the old `create`. Code that relies on the returned `Dialog` type, such as callers that show or dismiss it, probably needs a quick check as well, since a bottom sheet dialog may handle insets and the keyboard differently.

A test should fill both arrays with a mix of positive, negative and zero values. It should then assert each of the twelve TextViews gets the formatted text and the colour `getColorForValue` returns for its number. A second case should pass an array shorter than six entries and check that earlier views are set, later ones keep their old text, and no exception escapes the helper. It is also worth pinning down how a large value that stringifies in exponent form gets formatted.